In the register screen, the click handler for getting a verification code is bound through a raw numeric id instead of the button's named resource, and its comments point at fixed line numbers. Both go stale as soon as resources or code shift. The handler should stay bound to the right button, and the comments should stay true after edits.

The toRegisterCode handler in RegisterActivity carries @Event(2131558654), a bare integer. Nothing in the file says which view that is, and generated ids can be renumbered whenever resources change. The method's comment says the phone is "trimmed here and again at 85 and 93". A sibling comment in RegisterCodeActivity says the password "is sent at 264". These numbers are line references, so they drift with any edit. I'll bind the handler through R.id.btn_next. The other handler already uses the named form, R.id.btn_regist, so this matches. I still need to check that btn_next is the button that currently resolves to 2131558654.

I'll reword both comments to describe where the value is used ("where it is sent and passed on", "that is sent") and drop the line numbers. Behaviour stays the same. The check order is still cb_fwtk.isChecked, then isChina​PhoneLegal on the trimmed text, then NetUtil.hasNet. A test should pin that tapping btn_next reaches toRegisterCode and still shows the first failing toast.